The onboarding screen no longer lines up with the composables it uses. Its calls to the notification-permission handler and to the commitment page pass arguments under names, and with shapes, that those composables no longer accept. The permission step needs functions that check whether permissions are held and whether a rationale should be shown, not result callbacks. The screen should work with the current signatures again, with the same behaviour: advance after permission, open notification settings, exit on course-home or deep-link, and track the commitment. Its own inputs should be named so callers pass the right things.

Today OnboardingView takes a navigator, two Boolean callbacks for permission granted and denied, and an onFinish lambda. It forwards the two callbacks to HandleNotificationPermission as onPermissionGranted and onPermissionNotGranted, along with onPermissionAllowed, onPermissionNotChecked and the notification manager passed by position. It also calls MyCommitmentView with goalList and goToNextPage. MyCommitmentView now declares goalIdList and onButtonPressed, so those two call sites on the pager no longer match. The permission handler probably changed the same way. It seems to want onFinished, isGranted, shouldShowRationale, onSettled and manager, and I still need to confirm that against its declaration.

The key point is that the permission inputs are not renames of the old callbacks. isGranted and shouldShowRationale take an Array<String> and return a Boolean. So OnboardingView cannot adapt the old (Boolean) -> Unit callbacks internally. It has to ask its caller for the checking functions. I'm changing its parameters to hasPermissions and shouldShowPermissionRationale and passing them straight through. I'm also renaming navigator to coreNavigator and onFinish to onBackPressed, so the names say what the host provides. I'll name manager explicitly instead of passing it by position, because it now follows named arguments.

Behaviour should stay the same. When the permission flow finishes, the screen still calls goToNextPage and then viewModel.clearEffect, so the request is not launched again. The settled path still goes to viewModel::launchAppSetting. With a null activity, LaunchAppSetting still skips opening settings but runs the delayed effect. The deep-link branch still calls the exit callback in its finally block, whether or not starting the activity throws. LaunchCourseHome still exits immediately. Both MyCommitmentView sites keep the lambda that calls goToNextPage and then trackCommitment.

Every caller of OnboardingView has to change. Each must supply the two permission-check functions and the renamed navigator and back lambda, and I'll check each one. MyCommitmentView now defaults isCommitGoalButtonEnable and isOnboardingUnified, so the pager calls don't need new arguments. A test should pin down a few things. An allowed permission advances the page and clears the effect. LaunchCourseHome and a failed deep link both call onBackPressed. The commitment button both advances and records tracking.